Several classes presize their ArrayLists through a local `CollectionUtils` helper. The same helper is called by two names, `sizeOrDefault` and `collectionSizeOrDefault`, and both do the same job already provided by the Kotlin standard library. The wanted outcome is that these call sites use the Kotlin standard library's `collectionSizeOrDefault` directly and behave the same: capacity equals the element count, or 10 when the count is unknown. This keeps the code consistent and less dependent on the local helper.

In TypePreparer, two spots build lists by mapping an Iterable. One is the supertypes of a captured constructor, which are unwrapped. The other is the supertypes of a nullable `IntersectionConstructor`. Both presize the list with `CollectionUtils.sizeOrDefault(list, 10)` or `CollectionUtils.sizeOrDefault(types, 10)`. Elsewhere the same helper also appears as `collectionSizeOrDefault`, and there is a `flatten` as well. All of these mirror functions in `kotlin.collections.CollectionsKt`. I am switching to `CollectionsKt.collectionSizeOrDefault` and adding the import, rather than renaming the local helper. That way there is one source of truth, and the local helper may become removable. Whether nothing else uses it still needs a look.

The edge cases are those of the library function: it returns the collection's size for a Collection and the default of 10 otherwise. The local helper probably did the same, since the comments describe that exact behaviour. The capacity only affects allocation, so list contents are unchanged. The same swap has to happen in the other classes that use either name, plus `flatten`. A test should confirm that the mapped supertypes lists keep the same elements in the same order.